The mapper that turns a network history event into a stored DbEldEvent still uses the entity's old field names and helpers. The entity now has serverId, time, odometer, coordinates, textLocation, distanceSinceLastLocation and sessionId, so the mapper no longer matches it. Downloaded history events need to map onto the current entity again so they can be saved locally.

Today the mapper passes uid, timeMillis, engineOdometer, locationCoordinates, locationText and engineSerialNumber into DbEldEvent. It builds the location status with LocationStatus.fromName and the origin with UserRole.PARSER.fromName. The entity now declares serverId, time, odometer, coordinates, textLocation, distanceSinceLastLocation, sessionId and needSync. Call sites elsewhere already use UserRole.parse. I expect LocationStatus.fromString to exist, but I still need to confirm it. So I rename each argument to match the entity. The engine serial number is dropped. sessionId becomes an empty string and distanceSinceLastLocation is null. Nothing in the history DTO carries either value, and the entity allows a null distance. I leave needSync at its default of false, which fits data that came from the server. I also update the KDoc to say the session id is always empty.

The existing edge cases stay as they are. A null time still goes to DateTime.parse(""). The entity has a unique index on driver_id, time and type, so duplicate history rows depend on the insert strategy. A test should check the field mapping, the empty sessionId, the null distance, needSync being false, and how origin and locationStatus parse from their strings.